The net-school screen and its download and install callbacks call the login-state check over and over: before showing a toast, around building the progress dialog, and again just before installing a finished APK. The extra checks clutter the code and may interrupt the flow. Download, progress, failure and install should behave as before, without these repeated login checks.

In DownloadCallback, NetSchoolActivity.checkLoginState(activity) runs twice in a row after the dialog is cancelled on success. On the first progress call it runs twice more: once before the progress layout is inflated and once before the CommonDialog is built. On failure it runs once more before the toast. None of these calls changes what the callback does next. Success still cancels the dialog and installs from FileUtils.getPicturePathByName(path, activity). Progress still builds the dialog only while activity.dialog is null. Failure still shows tag_skin_down_fail. Because the calls are scattered, calling the check on every UI event looks like the cause of the noise. Moving it into a helper would keep that noise, so I take the calls out instead of consolidating them.

The same pattern appears in InstallConfirmListener, ApkUpdateCallback, PackageClickListener and NetSchoolItemClickListener, so they have to be cleaned up together with this file. Some neighbouring call names change too, such as checkWordsApk becoming showDownloadDialog and buildSignedParams becoming buildUrl. Whether a login check still happens once somewhere sensible, for example when the activity opens, still needs a look. A test should confirm that the progress dialog is created only once and that a finished download still installs from the same path.